On the integral (points) detail screen, after the activity is recreated (for example on rotation or when the system restores it after killing the process), the fragment area ends up wrong. Fragments stack on top of each other, or the tab selection does not match the list being shown. The screen should come back showing exactly one "get" list and at most one "consume" list. The selected tab should match whichever list is visible, and switching tabs afterwards should keep working.

Right now setDefaultFragment always builds a new IntegralDetailFragment with frgmType "1", adds it to integral_fl_content without a tag, and marks tvIntegralGet selected. The tab click handlers create the get or consume fragment lazily when their field is null and otherwise show it. On recreation the FragmentManager restores the fragments it already had, but the activity's fields start out null again. So setDefaultFragment stacks a fresh fragment over the restored one, and the first tab click adds yet another. The old instances cannot be looked up by tag because they were added without tags.

My fix is to tag every add with "integralGet" or "integralConsume". Then at the start of setDefaultFragment I look both tags up through findFragmentByTag and put the results back into the fields. If either one exists, the state was restored. In that case I skip the default add and set the tab selection from whether the consume fragment exists and is not hidden, falling back to the get tab. I prefer this over checking savedInstanceState because it relies on what the manager actually holds, and I don't need to pass the bundle into this method.

Edge cases: only the consume fragment may be restored, or consume may exist but be hidden. Both are covered by the consumeShown check. The click handlers already null-check the fields, so the fields I re-attach stop them from duplicating. I notice the get tab handler passes frgmType "2" while the default passes "1", which probably needs a look. A test should rotate after switching tabs and assert that there is one fragment per tag and that the selection matches the visible fragment.